The widget loading task no longer builds against the reorganised widget code. LockState and BitmapCaptureTask have moved to new packages. ComposeWidgetReqUtil now exposes its bean lists as properties rather than getter calls. BitmapHolder now needs a constructor argument and keeps the captured image under a different field name. The task should compile and behave exactly as before. It should load the right 2x2 or 4x2 bean set into the picker's list, and capture a widget view to a PNG file on the worker thread. That way the widget picker and preview saving keep working.

This runnable does two jobs. In the list branch it picks a bean set: for the VeldeDor launcher it uses 2x2 beans if the dialog's `composeWidgetView.widgetType` is in `VELDEDOR_WIDGET_2x2_LIST` and 4x2 beans otherwise. Outside VeldeDor it uses the compose internal beans. It adds them to `mList` and then works with the RecyclerView target. In the capture branch it creates a `LockState` and a `BitmapHolder` and posts a `BitmapCaptureTask` to the main looper. It then blocks until that task is done, reads the bitmap out of the holder, and writes it as a PNG at quality 100 through `openFileOutput`.

None of that logic needs to change; the surroundings moved. `LockState` now lives in `app.sync` as a Java class. It has the spin `lock`, the `done` and `waiting` flags, and an `unlock()` that notifies a waiting worker, which is what the blocking code here already relies on. `BitmapCaptureTask` now comes from `app.flags`. The bean lists on `ComposeWidgetReqUtil` are probably Kotlin properties now, so I read them with property syntax. `BitmapHolder` takes one constructor argument. I pass `null` so the holder starts empty and the capture task fills it. The captured value is read from `host`. I'm fixing the imports and call sites rather than adding aliases under the old package names, so each class keeps a single name.

In the write path, `stream` is a nullable local `OutputStream?`. I pass it to `compress` as `stream!!` so the call gets a non-null stream explicitly. A null there would throw inside the existing `try`, which catches `Exception`. The cast of `host` to `Bitmap` behaves as before and still throws if the capture ends without storing a bitmap, as the comment says. The companion edit in `ComposeWidgetBottomDialogFragment` passes the shared list as `ArrayList<Any?>`. I still need to check that this task's constructor and `mList` accept that type.

A test should confirm the 2x2/4x2 choice follows the widget type, and that the compose internal beans are used outside VeldeDor. It should check that the worker wakes once `LockState.unlock()` runs on the main thread and that the captured bitmap is read from the holder. It should also confirm a PNG file is written under the expected name.